The playlet rank screen's binding exposes its three views as single-letter fields `a`, `b` and `c`. Every caller has to remember which letter is the back button, the refresh layout and the list. The fields should carry descriptive names so the activity, listener and tests read clearly.

Today `ActivityPlayletRankBinding` stores an ImageView, a SmartRefreshLayout and a StkRecycleView in final fields named `a`, `b` and `c`. Its constructor parameters are already named `ivRankTitle`, `refreshLayout` and `rvPlayletRank`. `PlayletRankActivity.initView`, the refresh and load-more branches of `MultiAdListener`, and the `playletRankFillsAndPages` test all reach through those letters. That is hard to follow. The ImageView is also wired as the back button with `IndexedClickListener`, so the `ivRankTitle` parameter name is misleading. I'm renaming the fields to `ivPlayletBack`, `refreshLayout` and `rvRank`. I'm renaming the constructor parameters in both the abstract binding and `ActivityPlayletRankBindingImpl` to match, and keeping the same argument order so the pass-through still lines up.

This is a pure rename, so every reference to `.a`, `.b` or `.c` on this binding has to move. That covers the activity, both `finishRefresh` and `finishLoadMore` calls in `MultiAdListener`, and the test. Other binding classes may use the same letters, so I'll check any remaining uses by type rather than by text. The test keeps its assertions unchanged: ten items at first, "短剧11" at index 10 after loading more, ten again after refresh, and "短剧01" opening from the first item. It now reaches the list through `rvRank` and the refresh layout through `refreshLayout`.